The pocket event detail page does not build: its setup refers to a loader, a detail fetch, a claim handler, a page-load hook and a result type under names that nothing in the project defines. Until that is fixed, the page cannot open, load its event or let the user claim a pocket. The setup should be wired to the pieces that actually exist, so the page compiles and behaves as intended. Opening it with an event id should load that event and its claimed-pocket list, and the claim button should work and refresh the page.

The setup object builds the page's state: refs, computeds for the ticket list and tabs, and a chain of handlers that capture each other at construction. The user-pocket-list loader comes first, then the refresh handler and detail fetch that use it, then the claim handler that uses the detail fetch. The onLoad hook fills pocketEventId and calls getDetail. Finally it returns a result built from sixteen positional arguments. Several of these names probably do not resolve: PocketEventDetailSetupGetUserPocketList, PocketEventDetailSetupGetDetail, PocketEventDetailSetupHandleActionBtnClick, PocketEventDetailSetupOnLoad and PocketEventDetailSetupResult. As far as I can find, the classes that do this work are UserPocketListLoader, LoadPocketEventDetailPromise, ClaimPocketPromise and PocketEventOnLoad. The render content class is GenPagesPocketEventDetailEventDetailSetupContent.

I'd rather point the setup at those classes than add thin wrappers under the old names. Wrappers would leave two names for each piece, and the content class is already the thing the page renders. The construction order stays the same, because the captures still need the loader before the refresh handler and the detail fetch, and the detail fetch before the claim handler.

The argument order needs a careful check against the content constructor. The fields run TopBg, pocketEventDetail, shareOptions, handleActionBtnClick, isDrawn, isOver, tabs, then currentTab, which receives tabIndex, then ticketListRef and the rest. The content class now takes ticketListRef as a nullable ref, since the scroll instance is bound by ref_key only after mount. I still need to confirm that the setup creates the ref with a nullable type. Alongside this, the isOver, isDrawn and tab-count-visible pieces have to exist somewhere. The template's tab and ticket-list renderers also have to use the names that are actually defined.

A test should cover three things. It should build, and opening the page with an id should fetch that event and its pocket list. A claim should call the claim endpoint and then refetch the detail, so that isDrawn and isOver flip as expected.